The service scanner skips controller methods that are mapped with shortcut annotations such as @GetMapping. Only plain @RequestMapping is picked up, so a @ServiceRegister method using @GetMapping is never registered. Shortcut-mapped methods should be discovered and registered with their paths, just like @RequestMapping ones.

Right now the scanner loops over the service-register methods and reads `method.annotations` directly. It then looks for a RequestMapping among them to collect the URL parts. @GetMapping is a different annotation type. It only carries @RequestMapping as a meta-annotation, so a method annotated `@GetMapping("/get")` contributes no URL parts and gets dropped. I could list every shortcut type and read each one's path. Asking Spring's AnnotatedElementUtils.getMergedAnnotation for RequestMapping is simpler. It folds the shortcut's attributes, such as `value` and `path`, into a synthesized RequestMapping. The existing loop body can stay as it is if I wrap the result in `listOfNotNull`. A method with no mapping then yields an empty list, so the unmapped case still produces no URL parts.

For tests, I'll add a @GetMapping("/get") method registered as "get" to the test controller. The scanner test should expect ("get", "/api/get.json"), which assumes the default suffix is ".json", and a total of 6. The register test's instance count also goes from 5 to 6.